The device token registrar calls the network handler and HTTP client through method names (createHttpClient, execute) that no longer match the names the rest of the SDK uses for obtaining a client and sending a request. It should use the shared naming so registration keeps compiling and working alongside the other callers.

Right now DeviceTokenRegistrar gets its HttpClient from createDefaultNetworkHandler().createHttpClient(1) and fires the PUT with httpClient.execute(request, handler). Elsewhere in the SDK the same operations are now spelled getClient(n) and send(request, handler). Inventory, Reward, USUserProfileImpl and BankCreditItem are moving to those names from their own mix of createClient, getHttpClient and sendRequest. The registrar is one of the stragglers. Once the handler and client expose only the unified names, its old calls probably won't resolve. So I'm renaming both call sites to match rather than adding an alias that keeps the old spellings alive.

Nothing else in the flow changes. Client type 1 stays, the InvalidCredentialsConfigurationException is still wrapped in a RuntimeException, the request is still a PUT carrying requestParams, and the anonymous HttpResponseHandler keeps its onSuccess logging. Other files are moving to setCredentials, but this registrar sets no authorization on its client, so nothing needs changing there. A test should confirm the token registration still issues the PUT through client type 1 and reaches onSuccess.